When a command's HTTPS request fails because the server's certificate can't be verified, some commands quietly resend the same request to the plain HTTP version of the URL. That should stop: a certificate that can't be verified should simply make the command fail, with no second request over plain HTTP.

Right now the execute path catches SSLPeerUnverifiedException. If allowHttpFallback() returns true, it calls retryWithHttp. That method rewrites "https://" to "http://" in getUrl(), rebuilds the request with the same method, data, suffix, headers and settings-token flag, strips the Cookie header, and executes it again. The base class returns false, so only subclasses that override the hook get the retry. I don't want any command to be able to switch to plain HTTP, so a per-command toggle is the wrong tool. I'm removing the retry, the hook, and retryWithHttp. The catch block stays, with a comment, so the exception still leaves response null, just as the generic Exception branch does.

Before removing allowHttpFallback I still need to check for subclasses that override it. Any @Override would stop compiling, and the override would have to go as well. A test should make the client throw SSLPeerUnverifiedException and check two things: the command gets a null response, and exactly one request is issued, with no http:// URL requested.